When the printer service is destroyed, it leaves things running. The network receiver stays enabled unless someone switches it off by hand first, and an open camera is not released. After a photo is taken over the web server, the camera should also close on its own after a period of inactivity. Destroying the service should always leave the network receiver off and no camera held, so the device is not left holding resources.

In PrinterService the teardown path stops the web server thread via wbe.stopThread(), then clears isBound and clientCons. It does nothing about netp or the camera. The network test works around this by calling svc.toggleNetworkReceiver(null) itself before checking isNetworkReceiverEnabled(). The closeCam field starts as null. Whatever delayed close is posted on uihandler probably depends on it being set somewhere else first, so the camera can stay open after a /photo request.

I'll initialise closeCam to this::closeCamera so the delayed close always has something to run. In teardown, right after stopping the web server, I'll call toggleNetworkReceiver(null) when netp is non-null and then call closeCamera() unconditionally. Guarding on netp matters because toggleNetworkReceiver is a toggle: calling it with no receiver running could turn one on. closeCamera() needs a look to make sure it is harmless when no camera is open, since it now runs on every teardown. I'd rather do this in the service than leave cleanup to callers, because the activity or the test harness cannot be relied on to do it.

In the tests, the disconnect case should end with sc.destroy() and then assert the receiver is disabled, with no manual toggle. statusConnectAndPhoto keeps the returned service. After a successful photo it runs ShadowLooper.idleMainLooper(15000) and asserts svc.camera is null, which pins the idle close. It then takes another photo, destroys the service, and asserts the camera is null again, which pins the close on teardown. The old /status 404 check goes, and the SimulatorActivity doc comment gets tidied to match its role.